In the ad test suite, whether the device counts as a first install depends on each test remembering to set the "ISONCE" preference. Tests that forget it run as a fresh install, and the first-install ad they trigger can outlive the test and leak into later ones. The suite should treat the device as having run the app before by default. Only the test that really covers the first-install path should ask for a fresh install.

Right now a private notFirstInstall() helper in AdJobsTest writes "ISONCE" = "yes" through PreferenceUtil. It is called by host(), by bannerShowsCsjAtPositionElseKsAndClosesWhenOff and by lifecycleSetsBannerFlagsReachesStatsAndDestroyStopsTimers. Any other test, in this file or elsewhere, starts with the preference unset. That test then takes the first-install path, and the ad it starts can probably still be running when the next test begins. Adding the call to more tests by hand would miss any test written later. So the default belongs where every Robolectric run passes through: TestAppH5Application.onCreate() sets "ISONCE" to "yes" next to the ANDROID_ID, before TestServer starts.

Once that is in place, notFirstInstall() and its calls add nothing, so I drop them. host() keeps only initRxADAction and idle. The one test that needs a fresh install is the one that sets isFrist and calls initRxBaseADAction(act, true, true, ...). It now has to opt out on purpose by writing "ISONCE" = "no" before it runs. I should check that "no" is read as not-installed-before in the same way an unset value is. The existing tests should still pass, with the two banner and lifecycle tests relying on the application default instead of their own setup.